The navigation test covers the home-menu icons opening Main with the right left menu, but it never checks the generic pop-up host that opens a screen by class name. If that host stopped resolving the name it is given, for example a printer setting screen opened by name, nothing would catch it. The navigation test should confirm that the host really shows the named screen in its content area.

Today the navigation test logs in, opens modules from Index, and checks that Main's left pane holds the expected fragment, such as LeftMenuProduct for the product icon. Its header says WindowActivity hosts pop-up screens. WindowFrame, which takes a class key in its intent and shows that screen, is not checked at all. I want the same kind of check for it: build WindowFrame with an intent carrying WindowFrame.CLASS_KEY set to "PrinterSetting", then assert that the fragment in R.id.windowFrame_Content is a PrinterSetting. I'll put this at the end of the existing module-navigation test rather than writing a separate test, so it reuses the logged-in Index as the intent's context and the file's fragment helper.

I start the activity with Robolectric.buildActivity(...).setup() instead of startActivity plus following the intent. I only need the host and the fragment it loads, not the launch path. Fragment loading may be posted, so I call AppTestSupport.idle() before the assertion. The new imports are Intent, Robolectric, PrinterSetting and WindowFrame. The fragment helper probably accepts any Activity, but I still need to check that before relying on it for a WindowFrame.